The adjust filter views name their seek-bar callbacks inconsistently: some use a progress/finished pair, others a start/end pair for the same roles, and "start" there really fires while dragging. The callbacks should follow one clear naming, matching Android's SeekBar listener vocabulary, so subclasses are easy to read and implement.

Right now this color-multiply container overrides onSeekProgress and onSeekFinished. Each calls super, then reads the bar's tag. If the tag is an AdjustConfig, it calls applyFilterValue with the config's filterType and the value, passing false while dragging and true once the seek finishes. Sibling views such as the haze container do the same work under onSeekStart and onSeekEnd, and the normal container applies the value to currentFilter under those names. That name is misleading, because their "start" hook applies intermediate values. I'm moving every container to onProgressChanged and onStopTrackingTouch, the names Android developers already know from SeekBar. I'm not inventing a third scheme.

The bodies stay exactly as they are: the same tag check, untagged or null bars skipped, false for dragging and true for the final value. The base class and its listener interface have to be renamed in the same pass. Every override then has to change together, because a stale `override` fails to compile. I still need to confirm that the base class's touch handling calls the renamed hooks at the right moments. A test should check three things: dragging a tagged bar applies with false, releasing it applies with true, and an untagged bar applies nothing.